The geometric model version class stores its inherited representation attributes in fields and attribute handles whose names do not match their contents. The name string sits in `derivedFrom`, the items aggregate in `productDescription`, and the context in `formation`. These are read and searched through handles called `descriptionAttr` and `representedItemAttr`. This makes it easy to wire a usedin search or a load to the wrong attribute. The class should use the same field and handle names as its sibling representation classes, with exactly the same behaviour for loading, saving, usedin searches and derived-attribute lookups.

Today `setAll` reads slot 0 into `versionId`. From slot 1 it reads the string at position 0 into `derivedFrom`, the items aggregate at position 1 into `productDescription` through `descriptionAttr`, and the context_of_items instance at position 2 into `formation` through `representedItemAttr`. `getAll` writes the same fields back. `usedinItems` and the context usedin search call `makeUsedin` with those same two handles. `attributeId` and `attributeDescription` return `idDerivedAttr` and `descriptionDerivedAttr`. The wiring is consistent, but the names describe none of it. A field called `formation` holding a representation context, or a handle called `descriptionAttr` standing for items, is an invitation to pair the wrong handle with the wrong slot.

The important invariant is that each usedin search uses the same handle that `setAll` passes when it loads the referencing attribute. I am moving this class to the naming that the related classes are adopting at the same time. `CGeneral_shape_dependent_property` and `CModel_property_value` are switching to `a0`, `a1`, `a2` for the storage, `a1$` and `a2$` for the items and context handles, and `d0$` and `d1$` for the derived id and description. Those names are probably declared once in the shared representation superclass. Using them here makes it obvious at each call site that `makeUsedin` and `getInstanceAggregate` or `getInstance` refer to the same thing. I considered inventing clearer descriptive names for this one class instead, but that would leave it out of step with its siblings, which is the source of the confusion.

This should be a pure rename. The null branch still empties the aggregate with `unsetAll` before dropping the reference, and still clears the context with `unset_instance`. The slot positions do not change. Unlike the general shape dependent property, this class does not redeclare context_of_items, so `a2` must still be read from position 2 and always written in `getAll`. I will keep that behaviour and update the comments to the new names. Before relying on `d0$` and `d1$`, I need to confirm that they are the same derived-attribute handles that `idDerivedAttr` and `descriptionDerivedAttr` referred to. Otherwise `attributeId` and `attributeDescription` would quietly change meaning.

Any other code that touched the old field names on this class, such as subclasses or helpers, probably needs the same update. A project-wide search for `derivedFrom`, `productDescription` and `formation` will show whether anything still depends on them.

A test should load an instance with a name, some items and a context, then write it back through `getAll`, and check that all three values round-trip in the same slots. It should confirm that `usedinItems` and the context usedin search find that instance from an item and from the context. It should also check that `attributeId` and `attributeDescription` return the expected derived attributes. Finally, it should check that unsetting with a null value leaves the aggregate empty and the context unset.